The club payment "pick products" screen no longer fits the shared club payment APIs it calls: the fee-calculation use case now yields a possibly-null result. The screen should keep working as before, with a null fee or a missing layout view failing clearly.

Today the submit path builds `CalculateClubPaymentFeeUseCase` as an `ActionUseCase<ClubPaymentFee>`, calls it inside `withSimpleProgress`, and hands the result to `gotoReviewOrder`. Now that the use case's result type is nullable, that declaration no longer type-checks. I could add a null branch with its own message. But the review-order screen handles `InitiateClubPaymentUseCase` the same way: it declares the nullable type and asserts with `!!`. A null fee means the backend broke its contract, not that the user did something wrong. So I declare `ActionUseCase<ClubPaymentFee?>` and assert with `!!`. Because the call runs inside `withSimpleProgress`, the exception probably lands in the existing `onFailure` handler, and I should confirm that.

In the respondent header, `findViewById` returns a nullable lookup. `requireViewById` throws at once if `respondent_name` or `respondent_index` is missing, instead of failing later with a vague error. I still need to check that the project's minimum SDK supports it. A test should cover two things: a null fee result takes the failure path and never reaches `gotoReviewOrder`, and the name and "x of y" label still render when there are several respondents.